The header presenter for Top 10 rows overrides leanback's RowHeaderPresenter using the short method names c, i and e. The leanback library version the app builds against uses its public names: onBindViewHolder, onSelectLevelChanged and onCreateViewHolder. The short names no longer override anything, so the header's custom binding, inflation and select-level handling stop taking effect. The overrides need to line up with the real API again.

Today Top10RowPresenter declares c(ViewHolder, Object), i(RowHeaderPresenter.ViewHolder) and e(ViewGroup), and it calls super.c from inside its bind method. Against the named leanback API these methods match nothing, so the @Override annotations fail. Even if the build got past that, the library would never call them. I'll rename them to onBindViewHolder, onSelectLevelChanged and onCreateViewHolder and change the super call to match. The bodies stay as they are: the try block that reads TitledCard, the empty select-level handler, and the context-from-parent inflation.

Visibility needs care. onSelectLevelChanged is protected in RowHeaderPresenter, so I'll declare it protected rather than public. Nothing outside the class should depend on the old names, but that still needs checking. The same renaming applies in the sibling presenters: ContentPresenter, SportCardPresenter, the ListRowPresenter subclasses (createRowViewHolder with getGridView) and BrowseGridStyle. I'll do them together so the whole set builds.

A test should confirm two things. The Top 10 header must still show its text for a TitledCard item and handle a null item. Focus changes must leave the header's dimming unchanged, since onSelectLevelChanged stays empty.